The edit-category dialog has two places that append the "+新增" add-entry to the category list, and each first puts it in a throwaway local named d1. The temporary only adds noise and a confusingly reused name. The code should be tidied so it reads more plainly, with no change to behaviour.

At the moment, when the dialog is set up, a ClassifyBean with the label "+新增" and its add flag set to true goes into gaiClassifyBeanList after the real categories. The "addFenlei" LiveEventBus observer does the same thing again after it clears the list and refills it from classifyListEntity. Both places make a local d1 only to pass it straight to add(). The name d1 says nothing, and the inner one sits inside the anonymous Observer with the same name as the outer one, so it is easy to misread.

I'll pass the new bean straight to add() in both places. I'm not pulling the creation into a shared helper, because the two call sites are one line each. The order stays the same: the add entry is still appended after the real categories, both before setDatas and before notifyDataSetChanged. A test should check that the list still ends with exactly one "+新增" entry that has the add flag set, both after the initial setup and after an addFenlei event.